The UDP reply handlers never release the received datagram's buffer. Each reply leaks a reference-counted buffer, which can trigger Netty leak warnings and slowly grow memory in a long-running client. Every reply should be freed exactly once after it is read, whether parsing succeeds or fails.

In UCaptchaHandler, the datagram's content is read into a local string `resp`, and then `ctx.close()` runs before parsing. The comment says parsing only uses that local copy. Nothing releases `msg`. UAuthHandler documents that it overrides channelRead, so SimpleChannelInboundHandler's auto-release never runs. This handler probably does the same, which is why the buffer leaks. I still need to confirm that for this class. If it only implements channelRead0, an extra release would cause a double release and an IllegalReferenceCountException.

I'll release `msg` right after `ctx.close()` in the same block. By then `resp` already holds the decoded text, so the later JSON parsing no longer touches the buffer. The same release goes into the finally blocks of UdpMethodHandler, UdpCommonHandler, UdpRefreshHandler, UAuthHandler, UdpAuthV2Handler and UdpBJDXGZZSHandler, so every handler frees its datagram on every path. A test should check that the buffer's refCnt is zero after one reply, on both the success and exception paths, and that no reference-count error is thrown.